In ImageCleanFragment, the scan toolbar's back-button setup copies `this` into a throwaway local variable only so the click lambda can pass it to onScanBackClick. This noise makes the setup harder to read. Pass the fragment directly, keeping back-click behaviour exactly as it is.

Right now the setup stores `this` in a local named backView, typed ImageCleanFragment, and the lambda on the scanToolbarBack ImageView captures that local to call onScanBackClick(backView, v). In a Java lambda, `this` already means the enclosing ImageCleanFragment, not the lambda, so the local adds nothing. The name backView is also misleading, because it holds the fragment rather than a view. Passing `this` straight into onScanBackClick gives the same argument and captures the same object.

I'm keeping the rest of the block as it is. The view is still looked up again through getContainerView, and the cast and possible null from findViewById stay unguarded. Tidying those is a separate change, and I don't want to mix it in here. No other code needs to change, since onScanBackClick keeps its signature. A check on this path should confirm that tapping the back button still calls onScanBackClick with this fragment instance and the clicked view.